The remote channel-lineup refresh does not work. The request goes out without a version query parameter, so the server never learns which lineup version the app has. When a response arrives, the ok flag and each network's id and EPG ids are read under empty keys. As a result, networks are skipped or stored without EPG mappings. The refresh should read the server payload correctly so channel names, aliases and guide matching stay up to date.

Today `fetchRemote` builds its URL by adding an empty string and the local `lineupVersion` straight onto `URL`, so the number lands with no parameter name. When it parses the JSON, it calls `optBoolean("", true)`, `optString("")` for each network's id, and `optJSONArray("")` for the EPG ids. Every network probably comes back with a blank id and gets skipped by the `isBlank` check. If one did get through, its `epgIds` would be empty, because `toStringList` on a missing array gives nothing. Other fields such as "name", "country", "aliases", "genre", "version" and "networks" already use real keys. So the blank keys look like plain mistakes, not a different format.

The fix is to send the version as `?v=` and read "ok", "id" and "epgIds", which matches the shape of the other keys. The "ok" default stays `true`, so a payload without the flag is still accepted. The version gate using `force`, `serverVersion` and `local` stays as it is. I still need to check that the server actually names these fields this way, and whether `URL` already carries a query string, since that would need `&` instead of `?`. A test should feed a sample payload and check that networks get their ids and newline-joined EPG ids. It should also check that `"ok": false` is rejected and that the request URL carries the version.